When a widget's settings are given one at a time, for example its category first and then its configured flag, they are gone after the process restarts. The other widgets' settings should survive too. Every widget's settings must persist across processes, however they were entered.

A WidgetData created through a single setter such as setCategoryId starts with catId and className both null. Its other fields are primitives with usable defaults, so the two strings are the only gap. The cache's save path probably cannot handle a null string, for example by writing it through a UTF writer that rejects null. That would make the whole save fail, and the widgets already stored would be lost as well, not just the new one. I could add null checks to every write and read and to each caller. It is simpler to give both string fields a default of "" so a half-filled entry is always writable. The removal loop calls className.equals(wd.className), so an unset entry now holds "" instead of null. I'll update its comment to say empty, and check that no caller relies on a null test.

The test should place one configured widget. It then sets a category and the configured flag one call at a time for a second id, and starts a new process. It must check that the second widget is configured with its category, and that the first widget still has its own category.